The phone-run test helper starts the app from its launcher activity and follows the screens it opens, but the run does not behave like a real phone. The main screen animates without end, so a run that reaches it probably never settles. Also, the phone has no Play Store billing service, so the app's billing connection has nothing to bind to. Launch runs should reach their screens reliably, and other tests should be able to set up the same store service.

PhoneRun.launch finds the launcher activity by querying the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in the app's own package. It then follows the activities that get started for up to the given number of seconds and collects them in screens. Right now it does nothing to the environment first. Robolectric's choreographer is not paused, so frame callbacks run as soon as the looper idles. A screen with an animation that never ends keeps posting new frames, and idling the main looper probably never finishes. The phone also has no service from com.android.vending, so the app's own BillingManager, when it calls startConnection, has no component it can resolve and bind to.

For the frames, I call ShadowChoreographer.setPaused(true) at the start of launch, so frames only run as simulated time passes, as on a phone. The new dialog tests do the same thing in their @Before. For the store, I register the service component with the shadow package manager using addServiceIfNotPresent and give it an IntentFilter for the BIND action. The app code then goes through its normal startConnection path, and I don't have to stub anything inside the app. The "IfNotPresent" form keeps a second call harmless. I make this a public static method so that tests which build activities directly, without going through launch, can install the same service.

A test should pin down that the first run goes launcher → SplashActivity → IntroActivity within the time limit, with ContextManager as the application class. That test should finish, not hang.